In the Robolectric suite, a test's background work (server calls, uploads, queued tasks) can still be running after the test method returns. It then runs into the next test's set-up, and results depend on the order tests run in. Each test should finish its own work before the next one starts, so that every test starts from a clean state.

Right now PlacesTest has only a @Before. It creates a user, posts a place through TestEnv.call and uploads a photo with postPhoto. Nothing waits at the end of a test. Whatever the app started in the background, such as uploads or callbacks to the test server, can still be running when the next test's setUp starts and changes shared state. The same gap exists in every test class that talks to TestEnv. I plan to put the waiting in one TestEnv.settle() helper, which still needs writing, rather than sleeping or draining looper by looper in each test. Then every class calls it from an @After.

For PlacesTest that means a small @After method that only calls TestEnv.settle(). I'll add the same method to the sibling classes. VoiceTest and HomeTest already have @After methods, so there I'll call settle first, before their own clean-up. settle has to be safe when nothing is pending, and it must not hang forever. I'll check that running the whole suite in different orders gives the same result.